RetryImage, like the other image actions, routes its equals, hashCode and toString for a plain long fileName through a separate FileName helper class. This adds a dependency just to compare and print a long. These methods should work directly on the long value, and behave the same everywhere.

RetryImage holds a long fileName. Today equals calls FileName.equalsImpl, hashCode calls FileName.hashCodeImpl, and toString calls FileName.toStringImpl, all imported from images.FileName. Sibling actions such as RemoveImage import a FileName from imagefile instead. So the same job relies on two different helper packages. The field is a primitive long, so these helpers add nothing the language doesn't already give. I will compare with != on the longs, hash with Long.hashCode, and let string concatenation format the number. I won't point all the actions at one shared helper, because that keeps an indirection that isn't needed.

The in-code comment says equals and hashCode must stay paired. That still holds, since both now use the same long. The class doc should say the long is used directly. SetImageAsDefault, RemoveImage, OpenImageOptions and ConfirmRemoveImage need the same edit. Whether anything else still uses FileName's helpers needs a look. A test should check that two RetryImage instances with equal fileName are equal and have the same hash, that different values are not equal, and what the toString text is.